The timeline fragment no longer compiles. Several layouts had their view ids renamed, so the generated binding class for the timeline layout no longer has the listView and emptyView fields the fragment uses. The same renaming reaches other screens, such as the family screen, the profile, the ranking summary and the family ranking lists. The timeline should build again and behave exactly as before: a staggered grid with endless scrolling, the spacing and divider choices per layout kind, the empty-state toggle after a fetch, and releasing the adapter when the fragment is destroyed.

The fragment gets every view through its data-binding object. It sets up a StaggeredGridLayoutManager with getColumnCount() columns on the list. It attaches an EndlessScrollListener2 that calls fetchItems(), clears the item animator, and sets listAdapter. It pipes scrollEvents() and scrollStateChanges() into scrollSubject and scrollStateSubject. It then adds one item decoration. The LIVE_TAG layout kind gets a divider. A single column gets LinearOffsetDecoration with 9f and 7f offsets. More than one column gets ItemOffsetDecoration with 7f. After a fetch, the empty view becomes visible only when both the current liveResources and the new live_resources are empty. onDestroy nulls the adapter.

The breakage comes from the layout ids, not from this fragment's logic. The binding field names follow the ids, so once the ids change, listView and emptyView no longer exist on the binding. The RecyclerView is now reachable as recyclerView. The view whose visibility drives the empty state is now bound as rootLayout. The smallest correct fix is to point each reference at the new field name and leave the setup order, decorations and conditions alone. Renaming the ids back would undo a change that other screens already rely on, so I am not doing that.

The rootLayout reference needs care. I still need to check the layout to confirm that the element with that id is the same empty-state view that emptyView used to name. If it is the outer container instead, toggling it to GONE would hide more than the placeholder. The name alone leaves that unclear. Every other use of the list must move as well, including the call in onDestroy, or the build stays broken. I should probably also search this fragment for any other binding fields whose ids changed.

A build is the first check. After that, an instrumented or screenshot test should confirm several things. The list loads more items when scrolled near the end. A single-column timeline and a multi-column timeline each get their matching decoration. An empty response shows the placeholder while a non-empty one hides it. Destroying the fragment does not throw.